The editor screen shows only the toolbar and the player. There is no timeline, and there are no time or play controls, so users cannot scrub or start and stop playback from here. Pressing the system back also does not act like the toolbar's back button, which saves the draft. The screen should show the playback controls and the timeline below the player, and system back should behave the same as the toolbar back.

Today the composable builds `timelineView` from `viewModel`, then lays out a full-size Column with `toolbarSection()` and `timelineView.ComposeBlock(player) {}`. Nothing else appears. The player takes all the space under the bar. Back is not intercepted, so the system default runs instead of the menu's back path. I'll remember a `ColorPickerPanel` built on the view model's values: playhead position, project duration, playback active, loading, duration range, audio muted, selected file. Kind 0 is the timeline, and I'll place it in the column. The player and the timeline each get a `Box(Modifier.weight(1f))`, so they split whatever the bar and the controls leave over.

Between them I'll show `timelineView.PlaybackControls()`, but only when the view isn't fullscreen and `projectDuration.value > 0`. That way an empty project shows no bar. For back, I'll add a `BackHandler` that calls `EditorActionCallback(this, 8)`, the same action the toolbar back uses. I'm reusing that action rather than writing a new save so the draft gets saved the same way on both routes. A test should check that the controls are hidden in fullscreen and at zero duration, and that system back triggers the draft save.